The 30-minute cache-staleness threshold is hardcoded as the literal 1800000 in several views, including XConPListView and ZhuanTiSmallView. Tuning the reload interval means hunting down every copy, and copies can drift apart. One shared, named value should govern all of them.

XConPListView compares hisTime against 1800000L in three places. Two are early-return guards, in loadData and in its catId overload, that skip work while isLoading is set and the cache is at most 30 minutes old. The third decides whether homeViewNew reloads when it is not pull-fresh or the cache is older than that. ZhuanTiSmallView repeats the same number, without the L suffix, to decide whether to show the refresh header. Nothing ties these copies together, so changing the interval in one view silently leaves the others on the old value.

I'll put the threshold on Constants as reloadIntervalMs and have every comparison use it. I'll keep the operators exactly as they are, <= for the skip guards and > for reload, so the boundary at exactly the threshold behaves as before. The constant has to be long, or at least hold 1800000, to match the existing comparisons. I should grep for other 1800000 literals that may belong to the same rule. A test should pin that hisTime equal to the constant still returns early while loading, and that one millisecond more triggers the reload.